Two problems on the invoice bill list. For agency "6", an invoice with no other-invoice fees crashes the list when fees are totaled; a missing value should count as zero, so civil fees alone form the total. Also, invoice numbers with an attached file should look like links, underlined, so users know they can tap to open the PDF.

In the fee-totaling branch of InvoiceBillAdapter, when otherInvFees is null I set parsedOtherInvFees to null, and the very next step calls getClass() on it. That throws a NullPointerException for agency "6" whenever the other fees are absent. Treating a missing value as 0.0 fixes this, and the total stays just the civil amount. I considered checking for null further down, but setting zero at the one place the null value is assigned is simpler. Non-numeric or empty strings still throw NumberFormatException from parseDouble, and I leave that alone. I will update the comment so it says null counts as zero. A test should check that civil "25.00" with null other fees gives 25, and that "25.00" plus "10.50" still gives "35.5".

In the link styling, when the invoice has a non-empty fileName I read txtTollbillNumber's paint flags and then set the same flags back, so nothing changes. The intent is to underline the number, so I OR in Paint.UNDERLINE_TEXT_FLAG and add the Paint import. The else branch, for invoices without a file, should show plain text. Because ViewHolders get recycled, a view may still carry the underline from an earlier bind, so I still need to check that this branch clears the flag.